In PublishFragment.bindButtons, the root view sits in a local called `vp`, which reads like a ViewPager and misleads anyone reading the code. Rename it so its role is obvious, and keep the button visibility and click behavior exactly as it is today.

bindButtons takes the fragment's view, or returns early when it is null. Through that view it makes btn_exit and btn_submit visible, looks up publish_sending, and wires the exit and submit click listeners. The local holding the view is called `vp`. In a publish flow that also has a PublishViewPagerFragment, that name suggests a ViewPager, which it isn't. Renaming it to `root` says what it actually is. The same kind of cryptic-local cleanup is going on in the related publish fragments (`k`, `b`, `f` become `key`, `data`/`args`, `fragment`), so this keeps the naming consistent.

This is a pure rename. The null-view early return, the `!!` lookups, and the isUploading branch in the submit listener all stay as they are. I'm leaving the repeated findViewById calls alone rather than caching them, so behavior can't shift. The only requirement is that every use of the old name is updated inside the function. Existing UI tests covering the exit dialog and submit flow should still pass with no changes.